The periodic task that refreshes players' tab-list names reads the "VisualSettings.Tablist" setting from system storage once for every online player. On busy servers this repeats the same config lookup needlessly on each tick of the task. The setting should be read only once per run.

Right now the refresh method first drops expired group entries from each User. It then walks Bukkit.getOnlinePlayers() and, for every player, calls tc.getSystemStorage().getBoolean("VisualSettings.Tablist"). It uses the result to decide between the prefixed and suffixed name and the plain player name. The value can't usefully differ between players within one pass, so the repeated lookup is pure overhead that grows with player count. I'll read it into a local boolean just before the player loop and test that local in the condition.

Behaviour otherwise stays identical. The check still short-circuits before touching user, so a null user falls back to player.getName(). setPlayerListName is still called only when the name differs. One nuance is that a config change made mid-loop now takes effect on the next run rather than partway through, which is fine and arguably more consistent. A test should confirm that with tablist on, players get prefix+name+suffix and null users get the bare name. With it off, everyone gets the bare name.